The notification-permission code compares the SDK level against a bare 33 in more than one place. That leaves readers to remember that 33 means Android 13. The checks should use the named Android version constant so their intent is obvious and consistent. The header comment also still mentions where the function used to live, and it should just describe what it does.

Right now requestNotifPermission branches on Build.VERSION.SDK_INT >= 33. At or above that level it launches the POST_NOTIFICATIONS prompt through notifLauncher. Below it, it re-checks the permission with NotificationHelper.hasPermission and sets notifGranted. completeLogin guards its call with the same literal 33, and it needs a comment there to explain that 33 is Android 13. The behaviour is correct. The problem is readability, and the risk that the two checks drift apart. Replacing 33 with Build.VERSION_CODES.TIRAMISU keeps the exact same threshold, because TIRAMISU is 33, and it states the intent directly. I prefer the framework constant to a local one because a local one would just be another name to look up.

I also want to trim the file header. Its note about being moved out of GalveZaRootApp is history, not description.

The other files that change probably have similar literal checks, and they still need a look. Since nothing behaves differently, no new test is needed. Any existing test that covers the API 32/33 boundary should still pass unchanged.